The album-refresh helper on DoorbellUtils is called refreshAlbum2. The "2" hints that an older or alternate variant exists, and it confuses readers at every call site. Give it a clean, descriptive name that every screen saving photos or videos uses, and keep the behaviour exactly the same.

DoorbellUtils has one public album-refresh method, refreshAlbum2(fileName, b_video). It keeps the path and the video flag and scans the file through a MediaScannerConnection once the connection callback fires. The suffix suggests a sibling method that callers must pick between. That misleads people, so I am renaming it to refreshAlbum. I want a plain rename rather than a wrapper or a deprecated alias. The signature and body stay as they are. Keeping an alias would preserve the very ambiguity I am trying to remove.

Every caller has to switch in the same change. That covers the live-video snapshot and record paths in this activity, the card and cloud playback fragments, the preview and pager activities, the Kotlin screens and the personal-data photo flow. Other modules probably call it too, so I will search the whole project for refreshAlbum2, Java and Kotlin alike. There is no new logic to test, so a successful compile across all modules is the real check. One existing quirk stays as it is: CloudBackSeeFragment passes the folder path (snapPath), not the recorded file.